The official-account text chat view model no longer compiles against the updated HTTP response models. The moment data in the business-card response is now its own top-level `DynamicData` type rather than a nested one. The user's age range, sex, constellation and online status now come back as plain numbers rather than nullable values. The business-card message should still be built and inserted as before: unset profile fields are left off, and the "target is online" indicator is shown correctly. The private text chat view model has the same break and needs the same fix.

In the business-card callback, the view model reads the moment with `UserBusinessCardResponseData.DynamicData`. For each of `getAgeRangeId`, `getSex` and `getConstellation` it copies the value onto the message only if it is not null. It posts `isTargetOnline` from a nullable `getUserOnline`, defaulting to false. The response classes have changed. The moment type is now a top-level `DynamicData` in the response package. These numeric getters now probably return primitive ints, and `getUserOnline` is a numeric flag rather than a Boolean. Null comparisons on primitives do not compile, and the nested type no longer resolves.

The simple fix is to import the top-level `DynamicData` and change the declared type. For the numeric fields I could copy the values over unconditionally. However, 0 is probably what the server sends when a field is left unset. `MainViewModel` already treats "zero or null" as unset when refreshing the cached profile. So I compare against 0, which keeps the original intent of only filling fields that carry a value. For online status, I treat 1 as online and anything else as offline. That matches the old default of false when the value was missing. The string fields (address, age range text, province, city) keep their null checks, because those getters still return references.

One behaviour shifts at the edge. An age range, sex or constellation of 0 used to be copied onto the message because it was non-null. Now it is skipped. I think that is right, given how unset values are encoded, but the message renderer probably needs a look to confirm that a missing value displays sensibly. An online value of 2 or -1 now reads as offline. I also need to check that the setters on the message accept these int values as they stand.

`TextChatViewModel` needs the identical import, type change, zero comparisons and `== 1` online check, so both chat screens behave the same. A test should feed a business-card response with 0 in the numeric fields and assert that the message leaves them unset. It should also check that non-zero values are copied across, and that `isTargetOnline` posts true for 1 and false for 0. The "card recorded only after insertion" ordering should stay as it is.